Several test classes each carry their own copy of the "sign in, search a cache by code from the dashboard, open its screen" helper. Tests reach into each other's classes to borrow these copies, and the copies differ in how they wait for the screen to be ready. There should be one shared helper that every test uses, with the same readiness wait everywhere.

TrackableListTest has its own static openCache(String). It signs in as alice, sets the searchType spinner to selection 1, types the code into location_text, clicks searchButton, takes the next GeocacheViewActivity and then only calls settle(). CreatePendingLogTest, GeocacheViewTest and NavigateMapTest hold near-identical copies. GeocacheViewTest's copy waits until LogsText is non-empty, and NavigateMapTest's waits after pausing the dashboard. Other tests call TrackableListTest.openCache or CreatePendingLogTest.openCache directly, which ties unrelated test classes together. Bare settle() probably doesn't guarantee the cache has loaded.

I'll put both overloads, (dashboard, code) and (code), into AppTestCase as protected static methods. The shared version waits on LogsText like the GeocacheViewTest copy did. Then I'll delete the local copy here along with its now-unused EditText and Spinner imports. The callers in TrackableDetailsTest, CreateTrackableLogTest and OfflineListTest switch to the inherited method, and the static import of GeocacheViewTest.openCache goes. NavigateMapTest keeps its own public openCache wrapper, because it still has to pause the dashboard afterwards. The existing tests should keep passing, now that every one of them waits until the cache's logs are shown.